The ad image callbacks implement a custom ImageTarget interface from com.image.loader, yet the images are loaded with Picasso, and some call sites already pass these objects to Picasso's into(). Those ad icon callbacks, such as AdShortcutCallback, should implement Picasso's own Target contract so one interface is used throughout. Their behaviour on success and on failure should stay the same.

AdShortcutCallback implements ImageTarget with a one-argument onBitmapLoaded(Bitmap) and a no-argument onBitmapFailed(). On a non-null bitmap it wraps it in a BitmapDrawable, turns the desktop shortcut into an ad shortcut and saves the ad details. A null bitmap does nothing. On failure it only logs "desktop_ad_get_ad_pic_fail" through EventLogger. Other call sites such as AppsCustomizePagedView and AdCardHolder already pass an anonymous target into Picasso's into(), so the separate ImageTarget type is probably a wrapper we no longer need. I would rather move every implementer to com.squareup.picasso.Target than keep an adapter between the two interfaces.

Picasso's Target needs three methods. onBitmapLoaded gains a Picasso.LoadedFrom parameter, onBitmapFailed gains a Drawable errorDrawable, and onPrepareLoad(Drawable) is new. I will ignore the extra arguments, keep the null-bitmap check and the failure logging exactly as they are, and leave onPrepareLoad empty, because the shortcut should keep its current icon while loading. The Drawable, Picasso and Target imports come in and the ImageTarget import goes. The same change is needed in AdIconCallback, SaveAndUseDIYPresenter, AdCardHolder, AppsCustomizePagedView and SuggestAppInfo. I still need to check for any other ImageTarget users and for whatever starts the loads into these callbacks. Picasso holds targets only weakly, so callers probably need to keep a strong reference or a callback may never fire. A test should check that a loaded bitmap updates the shortcut row, that a null bitmap changes nothing, and that a failure logs the event without changing the icon.